When the app starts with books already stored locally, the bookshelf sometimes comes up missing books. Sorting and syncing those books into the store happens at no fixed point, so the shelf list rebuilt afterward can lack some entries. Every local book should appear on the shelf.

Today syncShelves starts a new Thread. It loops over localBooks and writes the store without touching the adapters, and loadLocalShelves later fills the adapters from that store. Because the writes run on their own thread, nothing makes them finish before the caller moves on. When both loading chains end, the list rebuilt from the store may lack some books from their pages, because the background writes are still running. That is probably a race, and it would explain a shelf that is sometimes incomplete.

I'll keep the same anonymous Runnable body but call run() directly rather than wrapping it in a Thread and calling start(). That way the store writes complete before syncShelves returns. This is smaller than adding a latch or a callback. The cost is that the work now runs on the caller's thread. I still need to check which thread that is and how large localBooks can get, so the main thread doesn't stall. The comment should explain why the call is synchronous. A test should log in, open the shelf tab and assert that an expected entry shows up. If it doesn't, the failure message should include the visible texts to help diagnose it.